When the gift-giving screen is recreated (for example after rotation or after the process is restored), the system brings back the previously attached fragments. The activity does not know about them and adds new copies on top, so overlapping or duplicate "my gifts" and "buy gift" panes show up. After recreation, the screen should reuse the restored fragments and switch between them cleanly. The same problem needs fixing on the login and main screens.

Right now the activity keeps myGiftFragment and buyGiftFragment in fields and checks them for null when it switches tabs. On a fresh instance those fields start out null, but the FragmentManager has already restored the old fragments into R.id.frameLayout. So the tab switch calls transaction.add with new instances, and the old ones are left stacked underneath. The fragments are added without a tag, so nothing reliable is available to look them up by.

I'll tag each fragment with its class name when it is added. Then in init, right after fragmentManager is assigned and before any tab is selected, I'll look both fragments up by that tag. A restored MyGiftFragment has to get setGiving(true) again, because the new-instance path sets that flag and a restored fragment probably doesn't keep it. A container-id lookup wouldn't work, since two fragments share the one frame. LoginActivity and MainActivity need the same treatment, with MainActivity using "tab" + index tags. A test should recreate the activity while each tab is showing and check that the frame holds only one instance of each fragment and that switching tabs still hides and shows them correctly.